When a user who has saved addresses but no remembered booking address reaches the address step of a booking, the screen does not show their first saved address. The app quietly stores that address as the default, but the place and detail fields stay blank, so the user must pick an address again or may think none exists. The step should open with the first saved address already filled in.

In AtyOrderAddress, the callback that receives the user's saved address list dismisses initDialog. If it gets a non-empty ArrayList of MessageItem, it passes the first entry's AddressVo to AddressService.saveDefaultAddress and returns. Otherwise, null, an empty list or an exception falls through to device location. The default is stored, but nothing on screen reads it again. The fields were probably filled once at creation, while nothing was stored yet, so they stay empty. The smallest fix is to call initView() right after saving the default, inside the non-empty branch and before the return. That reuses the code that already reads the default into the fields. Setting the two TextViews by hand in the callback would copy that logic. I still need to check that initView() can safely run a second time, for example that it does not stack up listeners or restart the load. The empty and null cases still go to device location.

The test logs in, adds one address through AtyAddress with place "国贸\t建国路88号" and detail "A座1001", then clears the "user_order" preferences to mimic a device with no remembered address. It then opens AtyOrderAddress, advances the host, and asserts that aty_order_address_address1_tv reads "国贸" and aty_order_address_address2_tv reads "A座1001".